The activity injection component still refers to several presenters by vague or misleading names. The calendar push-setting screen's presenter is typed as a "card" presenter, the AI calendar presenter is typed as an AI listing presenter, and the cash-detail presenter is typed as an apply-cash presenter. One appointment presenter comes from a factory with an unclear numbered name. The presenter classes now carry descriptive names, and the component should use them. It must keep wiring each screen to the same presenter it gets today. Otherwise the code does not build, and readers cannot tell which presenter serves which screen.

The activity component builds a Provider and a MembersInjector for each screen's presenter. Each injector wraps a provider through RxActivityMembersInjector.create, and the screen's own injector delegates to it with MembersInjectors.delegatingTo. At the moment these fields are typed with ApplyCashPresenter, AiListingPresenter and CardPresenter, and their imports match those types. The appointmentPresenter3Provider for ArrangedActivity comes from PresenterThreeFactory, and the comment above it names that factory too. The presenter classes behind these types now carry descriptive names, so the component has to follow them.

The CardPresenterFactory keeps its class name but now implements Factory<CalendarPushSettingPresenter> and constructs that type in get(). The component's cardPresenterProvider therefore has to become Provider<CalendarPushSettingPresenter>, and cardPresenterInjector has to become MembersInjector<RxBaseActivity<CalendarPushSettingPresenter>>. In the same way, the apply-cash pair moves to CashDetailPresenter and the AI listing pair moves to AiCalendarPresenter. The appointment provider switches from PresenterThreeFactory.create to AppointmentPresenterFactory2.create with the same arguments, and I update the comment so it names the new factory. The PresenterThreeFactory import goes. I still need to confirm that AppointmentPresenterFactory2 is imported, and that what it produces matches the declared type of appointmentPresenter3Provider.

I considered renaming the fields as well, for example cardPresenterProvider or aiListingPresenterProvider. I leave them as they are. The factories keep their existing names (CardPresenterFactory, ApplyCashPresenterFactory, AiListingPresenterFactory), so the field names still line up with the factories that fill them. Renaming fields would spread the change into every place that reads them without changing behaviour. The fragment component follows the same approach: helperProvider keeps its name while its type moves to AiChatPresenter, and PresenterTwoFactory keeps its name.

The main risk is a mismatch of generics. ApplyCashActivity, AiListingActivity and RemindManagerActivity are wired through delegatingTo on the retyped injectors. Each of them probably extends RxBaseActivity with a presenter type parameter, and that parameter has to be the new class. Otherwise the delegating injector will not type-check, or the wrong presenter lands in the public presenter field. I need to check each activity's declaration, and any code that casts or calls methods on presenter. RxBaseActivity calls initInjector before attachView, and it only attaches when presenter is non-null. If an activity's injection silently fails to set the field, the screen therefore comes up without a presenter and nothing reports it. That is the failure mode to watch for.

Beyond this file, every factory whose generic type changes must agree with the component: ApplyCashPresenterFactory, AiListingPresenterFactory and AppointmentPresenterFactory2. The fragment component's SubscribePresenterFactory and PresenterTwoFactory must also match. Any remaining imports of the old class names elsewhere in the project need a search. The components build their providers without a DoubleCheck wrapper, and I keep it that way, so each injection still gets a fresh presenter.

A test should inject each affected activity through the component and assert several things. The presenter field should hold an instance of the expected renamed class. It should be attached by the time onCreate returns. Two injections should yield distinct instances. For ArrangedActivity, the test should confirm that the presenter now comes from AppointmentPresenterFactory2 and still receives the ApiService. A plain compile of the project already catches most of the type mismatches, so the runtime checks mainly guard against a screen being wired to the wrong presenter.